The continuation spec's constructor only accepts a StatusRepo as its state, but the state it is meant to carry is a Deadline. Callers that hold a deadline cannot build a spec without a workaround. The constructor should accept a Deadline as its state.

DefaultContinuationSpec stores its state in a public final field typed Object. Only the constructor's first parameter is typed as StatusRepo, which is why app.status.StatusRepo is imported. So the mismatch is purely in the signature: the spec never uses StatusRepo-specific behaviour. I want the parameter to be a Deadline, keeping @NotNull. Deadline probably lives in this package, since it needs no import. Once the parameter changes, the StatusRepo import becomes unused and goes away. The field stays Object, the handler fields are untouched, and the body still assigns state, resumeHandler and transformHandler as before.

I could widen the parameter to Object to match the field. A named type keeps the intent clear, though, and it makes wrong arguments a compile error. This fits the parallel change in SelectWaiter, where cancel now takes a DisposableHandle instead of CompanionHolder. Every call site that passes a StatusRepo still needs a look and must now supply a Deadline. A test should build a spec from a Deadline and check that state holds that same reference and that the handler fields keep what was passed in.